When the main screen closes, the person page stays registered for the "WX_PAY_FINISH" broadcast. The receiver is registered whenever the page's view is created, but it is never unregistered, so each main screen that is destroyed leaves a stale listener behind on the app. That leaks the receiver and lets dead pages react to later payments. Closing the main screen should remove its person page from the payment broadcast, and a test should hold this.

PersonFragment's initReceiver creates mWxpayFinishBroadcastReceiver once and reuses it, and it calls mActivity.registerReceiver with a filter for "WX_PAY_FINISH" on every run. Nothing unregisters that receiver, so when the activity is torn down the registration survives. The registration happens as the page's view is set up, so the matching teardown point is onDestroyView. I'll override it, call super, and unregister the same instance there. I'm choosing onDestroyView over onDestroy because a fragment can lose and rebuild its view while it stays alive. Without this pairing, a second registration would pile on top of the first. I also update the doc comment on initReceiver to say that the receiver is registered with each view and unregistered with it. One edge case is unregistering a receiver that was never registered, which throws. I need to confirm that initReceiver always runs on the view path before onDestroyView can fire.

In SettingsJobsTest I'm extending the existing person-page VIP test. The check counts the app's registered receivers whose broadcastReceiver is a PersonFragment.WxpayFinishBroadcastReceiver. Then it builds a MainActivity with Robolectric, runs setup through pause, stop and destroy, and asserts that the count is unchanged. This pins down the leak directly, whatever the count was before. It depends on the receiver class being reachable from the test by that name, so I should check its visibility.